The binding classes are cluttered with redundant (Object) casts: on the argument to Glide's load() when setting thumbnails, and on the DataBindingComponent passed to the ViewDataBinding super constructor. They add noise and hide the intended argument types. The cleanup should leave runtime behaviour unchanged.

In ItemFileRecordBindingImpl, whenever the 0x3 dirty bits are set, executeBindings loads fileItemCoverUrl into the thumbnail with Glide after widening it to Object. It also sets the date, name and size text views in that same block. The sibling bindings for bottom and video items do the same with mediaPath, and the picture binding does so under the 0x5 bits. The abstract binding base classes all pass (Object) _bindingComponent to super. None of these casts appear to be needed to compile. Dropping the cast on load() lets the compiler choose the overload that matches the variable's declared type. That type probably is String, which Glide should treat much like the Object path, but that overload choice still needs a check.

I am removing the casts rather than adding typed helpers, because the point is readability, not new structure. The text-view calls and the dirty-flag conditions stay as they are. The super constructor calls are the part I need to watch. I have to confirm that ViewDataBinding has a DataBindingComponent constructor, so that removing the cast does not send the calls to a different overload. Tests should check that each thumbnail still loads the same URL or path, and that the three text views still bind on a full rebind.